The generated Parcelable wrappers in the cyrovia model packages, RouteStations$$Parcelable among them, are written against helper types in k.e. Those types have unclear names and single-letter members such as a, b and c, and some callers reach into a raw list field. Nobody can tell what the wrappers do without digging into those helpers, and they are not the Parceler runtime's own API. The wrappers should use the Parceler runtime's IdentityCollection and ParcelWrapper directly. Parcel formats and behaviour must stay exactly the same, so existing parcels still round-trip.

Today RouteStations$$Parcelable implements k.e.x and passes a k.e.a_2 through write and read as its identity map. On write it asks a(obj) for an existing index. If that returns -1, it appends the object to the public field b and writes b.size() - 1 as the new id. On read it checks a(int), then c(int), then fetches with b(int). It reserves a slot with a(), binds it with a(id, obj), and binds again with a(identity, obj) at the end. The overloads of a do four different jobs, so the only way to follow the identity logic is to keep the helper's source open beside it.

The cause is plain: these wrappers depend on a local copy of the identity-tracking helper rather than on the library they were generated for. org.parceler already supplies IdentityCollection, with getKey, put, containsKey, isReserved, get and reserve, and ParcelWrapper as the wrapper interface. The file already imports ParcelerRuntimeException from org.parceler, so the dependency is present. Mapping the calls is one to one: a(obj) becomes getKey, a(int) becomes containsKey, c becomes isReserved, b(int) becomes get, a() becomes reserve, and a(id, obj) becomes put(id, obj).

The one place that is not a pure rename is the write side's new-object branch. I could keep the list-append-and-size idiom, but IdentityCollection does not expose a public list. Reaching into internals would defeat the point. Instead I call put(obj) and write its return value. I expect that value to be the index just assigned, which is 0 for the first object in a fresh collection, the same as b.size() - 1 gave. I should confirm that put(Object) really returns that index before relying on it, because the read side's containsKey lookups depend on the ids matching.

The edge cases to keep intact all live in read. The reserved slot stops a @ParcelConstructor or @ParcelFactory loop by throwing ParcelerRuntimeException; the message text stays as it is. The fresh RouteStations is put under id before any Station or list is read, so nested references back to it resolve. A negative list size still means null. The field order stays dropOffStations, stations, then pickUpStation on both sides. Each createFromParcel and writeToParcel still starts with its own new collection. The trailing put(identity, routeStations$$3) stays as well. It re-binds under the id read from the parcel, which I keep rather than question in this pass.

This is not a single-file job. BaseCyroviaActivityResponse$$Parcelable, Price$$Parcelable, InsureBookCreate$$Parcelable and probably every other $$Parcelable in these packages need the same treatment. Some of them implement k.e.x and some already import a k.e.ParcelWrapper, so the interface import has to be unified everywhere. Station$$Parcelable.read and write take the identity map as a parameter too. Its signature has to change in the same step or this file will not compile. After that I should check whether anything still imports k.e.a_2 or k.e.x before those helpers can go.

A test should round-trip a RouteStations through a real Parcel and compare the result field by field. It should cover null lists, empty lists, and a null pickUpStation. It should use one Station instance referenced from both stations and pickUpStation, and check that it comes back as a single shared instance. One more case should write two wrapped objects and assert that the first id written into the parcel is 0. That pins the put(obj) return value against the previous index arithmetic.